The buddy's "Hide when the screen turns off" and "Duck away when the keyboard opens" options probably have no visible effect on the running buddy yet. With the first on, the buddy and any open panel should vanish while the screen is off and come back when it turns on. With the second on, the buddy should step aside while a keyboard is up. With either off, it should stay put. Right now it can sit on the lock screen or cover what the user types.

The overlay service's frame runnable steps the motion engine, renders the GL view and resizes the touch window on every frame. As far as I can tell it never reads `hideOnScreenOff` or `autoHideWhenKeyboardOpen` from `engine.customization`. The frame loop is the natural place to act, since it already reads the customization each tick. I'll use `PowerManager.isInteractive` to detect screen off. To detect a keyboard, I'll check `BuddyAccessibilityService.instance` for a window of type `TYPE_INPUT_METHOD`. If the accessibility service isn't running, I treat it as no keyboard and the buddy stays visible. Screen-off should hide the panel and radial menu as well as the buddy, and it should also stop the engine from stepping. Ducking for the keyboard only hides the buddy and its touch target, so an open chat panel stays usable. I'll set visibility to GONE rather than removing the windows, so everything comes back without being rebuilt.

The tests need to pin down both directions of each option. With the screen-off option on, an opened chat panel disappears while the screen is off and returns, still empty, when it comes back on. After toggling the option off, the buddy and panel stay visible with the screen off. For the keyboard, with the accessibility service enabled, opening a keyboard hides the buddy and closing it brings the buddy back. After toggling that option off, the buddy stays visible with the keyboard open.